In the audit info address view, tapping the right-hand address button opens the "edit address" screen whenever the invoice has a receive-info object. That happens even when the object is blank: no receiver, no address, no phone. Users then land on an empty edit form. In that case the button should open the customer's address list so they can pick a real address.

Today the click handler for mul_item_right_tv checks only that mInvoiceDtlBean and its getInvoiceReceiveInfo() are non-null. If so, it jumps to "/app/ticket/addr/info" carrying that object. Otherwise it falls through to the address-list path, which preselects the id stored in the address row's tag. The backend probably returns an empty receive-info object rather than null when no address is set. So a null check alone treats "no address" as "has address".

I'll extend the condition so the edit path is taken only when at least one of getReceiver(), getFullAddress() and getPhone() is non-empty. I'm using TextUtils.isEmpty, which covers both null and "". An all-empty object then takes the same path as a null one. Partially filled records still go to edit, which seems right because there is something to correct. I'll also update the comment.

Tests should cover three cases: null info and all-blank info both open the list, and info with any single field set opens the edit screen. The code that fills the address row probably uses the same emptiness rule, and that still needs a look so the displayed text and the button behaviour agree.